The favorites screen's fragment code calls framework and library members through short, unclear names: y() for resources, r() for the fragment manager, e() for the activity, and a base class `o` for the pager adapter. These names are hard to read and do not match the public AndroidX API. The code should use the documented AndroidX names so it is readable, builds against the library, and works the same way as before.

FavoriteListFragment reads its tab titles through y().getStringArray, builds its FavoritePagerAdapter with r(), sends the back button to e().onBackPressed(), and extends an adapter base class named only `o` from androidx.fragment.app. It is not clear what these names mean. From the call sites, they line up with getResources(), getFragmentManager(), getActivity() and FragmentStatePagerAdapter. I will use those names so the intent is plain and the code compiles against the public API. I will not switch to FragmentPagerAdapter or a ViewPager2 approach. That would change behavior, and the goal is the same pages, the same tabs, and the same default position 0.

The adapter's overridden methods lie outside these hunks. If they also carry short names, as they do in PendingFragment, where a() and c() become getCount(), getPageTitle() and getItem(), they need the same renaming. Otherwise @Override will not compile. The sibling fragments (ClipListFragment, FilmBrowseFragment, MusicListFragment, PendingFragment) need the same treatment, including the tabLayout.b(n).g() calls, which become getTabAt(n).select(). A quick check should confirm that the favorites screen still shows one tab per title in tabTitleFav, opens on the first tab, and returns to the previous screen when back is pressed.